The printable list view is still tied to the older table model class and to a `getDisplayName()` accessor on `Category`. Other classes across the code base now use `ListTableModel` and plain `getName()`. Because of this mismatch, the printable view no longer fits the rest of the code. It should build its table, measure its rows and label categories the same way the other views do, so that it compiles and prints as before.

At present `PrintableListView` gives its JTable an `ItemTableModel4` built from the title and the items. Later it casts the model back to that type to call `getRows()` when it sets row heights. In both cell renderers, and when it works out the title, it turns a `Category` into text with `getDisplayName()`. Elsewhere the code is moving to shared names: `ListTableModel` is already cast to and used for `getRows()`, and accessors such as `getTitle()` become `getName()`. This class needs to follow the same convention.

I will build the table with `ListTableModel`, passing the title and items plus `false` and `null` for its two remaining arguments. I still need to check that those values give plain, read-only behaviour, since row selection here is turned off. The row-height code must cast to the same class, or it will throw a ClassCastException at runtime. Each of the three `getDisplayName()` calls on `Category` becomes `getName()`, so headers, cells and the title all read the same. The `CategoryNode` branch can probably stay as it is, but I should confirm it. A test should build the view from a `Category` and check two things: the table model reports the expected rows, and the title text is the category's name.